The shared test helpers can only be used by tests in their own package. They cover the local HTTP server that doubles as the JVM proxy, the looper-running wait, and the RecyclerView row and name readers. Tests for the activities in a sub-package, such as a new MainActivity test, cannot call them. Without access they would have to copy the server and list-reading code. The helpers should be reachable from test classes in other packages, with their behaviour unchanged, so every screen test uses one server and one way of reading list rows.

TestSupport is a final class with package-private visibility. Its static methods waitFor, row and names are package-private too, and so are the nested LocalServer class, its constructor and its serve, redirect and url methods. waitFor idles the main looper and sleeps 10 ms between checks, up to 500 times, then asserts the condition. row creates and binds a view holder for a given adapter position and returns its itemView. names reads R.id.itemName from each row. LocalServer binds to an ephemeral port on 127.0.0.1, answers unknown paths with a 404, and sets http.proxyPort so that the app's own addresses reach it.

I want a MainActivityTest in the activities sub-package. It statically imports LocalServer, names and row from TestSupport's package. Package-private members are invisible across packages, even between test source sets of the same module, so that test will not compile as things stand. Moving the new test into TestSupport's package would work, but it would break the layout that puts activity tests next to the activities. Duplicating the helpers would give two proxy-setting servers that could drift apart. Widening visibility is the smallest fix.

So I make the class public and mark the three static helpers public. I also make LocalServer, its constructor, both serve overloads, redirect and url public, because the new test constructs the server and configures routes on it. The private constructor of TestSupport stays private, so the class still cannot be instantiated. The server's internal fields stay private. I leave the method bodies alone so behaviour does not change. close belongs to Closeable, so it is probably public already. I should check that it is, along with any other LocalServer members the new test uses, since it calls server.close() in tearDown.

No new logic needs its own test. The check is that MainActivityTest compiles and runs against these helpers, and that the existing tests in TestSupport's package still pass unchanged.